The remote config accessor in app.support3 is still named RemoteConfig2. The name says nothing about what it offers, which is typed reads such as object lists, lists and regex properties. It should be renamed to TypedRemoteConfig across the codebase so callers read clearly, with no change in behavior.

This worker reads the country list through RemoteConfig2.getObjectList(Country::class.java, "AND_COUNTRY_SELECTOR_LIST", true). It then resolves a country code from the first entry of that list. The same accessor is used in many places: the geolocator, onboarding dependencies, AccountManager's tier styles, the URI handler setup, the trip-mode switch, and the startup task that loads defaults and loyalty redirect settings. A trailing "2" is unclear as a name. I'm renaming the object to TypedRemoteConfig. I'm not adding a wrapper or typealias, because keeping both names would leave two ways to reach the same config.

In this file, only the import and the single call site change. The key, the class argument and the boolean flag stay exactly as they are. The rename has to land everywhere in one go, or the build breaks. The remaining files still need a search for leftover references, including reflective uses like RemoteConfig2::class.java in resource loading. A compile plus the existing tests should confirm that behavior is unchanged.